In My Catalog, the e-mail sign-in and registration buttons do nothing useful. In the login prompt they only hide the prompt, and on the login page they do nothing at all, so no form ever appears and the user cannot sign in or register by e-mail. I want both buttons to open their forms. When a login succeeds, the form and the hidden prompt should close and the options popup should show the signed-in state. When a login fails, the form should stay open and say why. User info for a guest should leave everything as it is.

Right now the login prompt handles the TheFind button by calling refreshStatus, setting hiddenTemporary and hiding itself, and then nothing else happens. The register button also only hides the prompt. The options popup's login entry sends message 407, and the login page has no case for either TheFind button. This class already builds its dialogs lazily (the confirm dialog, the catalog filter dialog), so I am adding getters for the login prompt, the TheFind login form and the register form in the same style. Each dialog gets a single instance, and the two TheFind dialogs get uiHandler.

Keeping one instance matters because the forms can be opened from two places, the prompt and the login page. The login result has to reach whichever form is actually open. So I am adding onLoginResult, which takes a LoginInfo that is null when the login failed. If the TheFind form is showing, a null result calls onLoginFailed so the form explains the failure, and a logged-in result closes it. Any logged-in result also closes the login prompt if it is still hidden for the login, and calls resetOptionsDlg so the popup is rebuilt for the new state. A non-null result whose isLoggedIn is false is guest info, and it changes nothing. That check matters because guest info probably also arrives at startup, and it must not close dialogs or rebuild the popup.

Other parts need to change too. The prompt has to show the TheFind forms after it hides itself. The login page needs cases for both buttons. The options popup should show the prompt directly instead of sending 407. Whatever handles ON_PROCESS_LOGIN_INFO, probably MainActivity, still needs a look so that it calls onLoginResult, including when a login fails. A test should check that each entry point shows its form, that a failed login keeps the form open, that a successful login closes the form and the hidden prompt and updates the popup, and that guest info leaves all of them as they were.